In the former-homework list, scrolling to the bottom can start a "load more" request while the database load is still running. The footer also keeps showing the wrong label after results arrive. The fix should wait for both loads to finish before paging, keep the footer label correct ("no more" versus "see more"), and leave first-load state only after a successful fetch.

In `doOnScrollToTheEnd`, the guard calls `TaskUtil.isTaskFinished(task)` twice, so `taskFromDb` is never checked. A scroll to the end can therefore start a new `GetHomeworkListTask` going "DOWN" from `theLastHomeworkIdMem` while the database task is still adding to `mHomeworkList`. That probably causes duplicate or out-of-order items. The intent is clearly to check both tasks, so I change the second check to `taskFromDb`.

In the network result handler, `isFirstIn` should be cleared once `Result.checkResult` passes. That way a failed first request still counts as a first entry. The other result path adds the list and notifies the adapter, but it never updates the footer's `has_more` text. So after that path runs, I set the text to `has_no_more` when `reachEnd` is set and to `see_more` otherwise. A test should confirm that no paging task starts while `taskFromDb` is running, that the footer text follows `reachEnd`, and that `isFirstIn` stays true after a failed first fetch.